When a user triggers the Bonjour migration flow from the device list, the fragment starts discovery, shows a progress dialog and schedules a delayed re-check of the node. If the user leaves the screen before that check runs, it still fires against a fragment whose view is gone, and the progress dialog can be left hanging. The device adapter's event subscription also outlives the fragment. Leaving the screen should cleanly cancel the pending check, dismiss the dialog, and stop event delivery.

Right now the migration path creates a fresh main-looper Handler inline and posts an anonymous Runnable with the long TIMEOUT_FOR_BONJOUR_MIGRATION delay. Nothing keeps a reference to either, so onDestroyView has no way to cancel it. The callback then runs later, dismisses the dialog via the captured MainActivity and looks up the node, possibly after the view is torn down. To fix this I keep one Handler as a fragment field and store the posted Runnable in a field too. The Runnable clears that field as its first step, so a non-null field means "check still pending, dialog still up". In onDestroyView I remove all callbacks and messages on that handler. If a check was pending, I clear the field and dismiss the progress dialog myself, since the callback that would have done it will never run. Calling removeCallbacksAndMessages(null) is enough because this handler is used only for the migration check.

Separately, mDeviceAdapter is registered with EventBus somewhere, and nothing unregisters it, so events keep reaching a dead adapter. I add onDestroy that unregisters it when non-null. I should check that registration happens exactly once per fragment instance, not per view creation, or the pairing is wrong. A test should leave the screen during the wait and confirm the check never runs and the dialog is gone.